The form that adds or edits an academic subject in the courses screen still casts every view it pulls out of inflated layouts, even though those casts are no longer needed. The IDE flags them as redundant, which clutters inspection output and makes the code harder to read. The wanted result is a warning-free lookup block that behaves exactly as it does now.

In the block that builds the subject form, the code inflates view_academic_profile_subject1 and, for each selected department, view_academic_profile_section. It then fetches tvSubject, laySections, addLayout, deptSemlayout, txtChipName and txtChipName1, wrapping each findViewById call in an explicit cast to TextView, FlowLayout or LinearLayout. Since findViewById is generic on the SDK this project probably targets, the result is inferred from the declared variable type. That makes each cast a no-op that the linter reports as redundant. The related cleanup in HomeCoursesFragment, where a needless cast of baseActivity to BaseActivity goes away, suggests this is part of a sweep of redundant casts.

I am only dropping the casts. I keep the explicit local types rather than switching to anything looser, so the inferred generic type stays pinned to exactly what the code uses later, for example setText on tvSubject and txtChipName. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException, just at the assignment produced by inference. I should confirm that minSdk and compileSdk are recent enough for the generic signature. A test only needs to show that the form still inflates and fills in the subject and department names.